Some local variable names in the settings screen are misleading. The email display branch calls its value `phonenumber`, and the payment request stores its order number in a variable called `body`, while "body" is also a separate request field. Readers may mix these up. The names should say what the values hold, and behaviour must not change.

In the branch that runs when the "emainl" preference is set, SetActivity reads the email into a variable named `phonenumber`. It then builds a masked string called `phone` and shows it in `name`. That is phone-number naming for an email value. For values of length 7 or more, the masking keeps the first three characters, inserts "****", and keeps everything from index 7 on. Shorter values are shown unchanged. In the payment-parameter code, the out_trade_no value (timestamp plus four random characters) lives in `body`, yet the map also has a "body" key with different text. That invites confusion.

I'll rename these to `email`, `masked` and `outTradeNo`. I won't touch the logic, the preference key spelling or any map keys. The mask indices and the length-7 check stay exactly as they are. The same kind of naming cleanup is happening in sibling activities. There is nothing new to test; existing behaviour such as the masked email text and the out_trade_no format should be unchanged.